When the news pager's fragments are replaced with a new list, the old fragments stay attached in the FragmentManager. The pager can keep showing stale pages or reuse the previous fragments instead of the new ones. Replacing the list should fully swap in the new pages.

Right now setFragments clears the adapter's own list and, per the comment, only adds the new ones when that list is non-empty. FragmentPagerAdapter only detaches the fragments it already instantiated and never removes them. It keeps them in the FragmentManager and looks them up again by a tag built from the item id, which is probably still the position here. So after a swap, instantiateItem can find and reattach an old fragment at the same position and never call getItem for the new one.

I'll remove every fragment in the old list through fragmentManager in one transaction before clearing. I only do this when the list isn't empty, so the first call does nothing extra. I commit with commitNowAllowingStateLoss so the removal runs synchronously before notifyDataSetChanged, and so it does not throw if the host has already saved state. A test should set one list, then a second, and check that the pager shows the second list's fragments and that the first ones are gone from the manager.